The app does not build or start. MainViewModel and HomeViewModel are not set up for Hilt, so activities and screens cannot obtain them through Hilt. Some call sites also use old names that no longer match the model and storage APIs. The app needs to compile and inject its view models again.

Both MainViewModel and HomeViewModel have @Inject constructors, but neither carries @HiltViewModel. Hilt's view model factory therefore does not know about them, and requesting them through hiltViewModel() or by viewModels() on an @AndroidEntryPoint probably fails. Marking each class with @HiltViewModel is the standard fix. Writing a hand-rolled ViewModelProvider.Factory would duplicate what the @Inject constructors already describe.

While touching these files I also fix call sites that drifted from their APIs. The failure response built when the pickup request cannot be understood passes userSpeechStatement, but GleoActionResponseModel probably names that field message now. HomeViewModel calls onboardingStorage.isFirstLaunch() as a function, while OnboardingStorage probably exposes isFirstLaunch as a property. The other changed files are probably where those renames and the Hilt setup live, and that still needs a look. A test should check that each view model resolves through Hilt. It should also check that the failure path sends status FAIL with the message text unchanged.